The Robolectric app driver falls short for the tests we now want to write. A screen opened with startActivityForResult sometimes comes up twice. Starts that leave the app, such as the installer, a browser or a share sheet, disappear without a trace. Views that scroll with a Scroller never move, because nothing draws frames. There is also no way to drag across a view, press a hardware key like volume-down, or get a signed-in user for repository tests. Please add all of this, and expose touches and key presses to the script runner as well, so that reader and account flows can be tested end to end.

Today the pump reads the top activity's next for-result start and falls back to the application's next started activity only when there is none. Robolectric records a single start in both of those lists. A start made for a result is therefore consumed from one list but stays in the other, and a later pump opens it a second time. I want to take from both lists every time. There is also an awkward case: when a start is taken while no activity is up, its twin stays in the for-result list and turns up later. So I treat the application list as the source of truth. If it yields nothing, I drop whatever the for-result list handed back, even though that entry has already been consumed.

Intents whose component is null or belongs to another package are ignored today. I want the driver to record them, oldest first, in a public list, so a test can check that "update" reached the installer or that "share" built the right intent. Anything that is not an in-app start with a component counts as outside. That probably includes implicit intents that the app would actually resolve to itself. That is acceptable for now, but it is worth keeping in mind.

Scroller-driven views such as flings, smooth scrolls and the reader's page animation only progress when computeScroll runs during draw. In a Robolectric idle nothing draws. After the looper idles, I will walk every window's view tree and call computeScroll on each visible view, skipping hidden subtrees. That does what a device frame would do without faking a full draw pass. A single pass per idle may not finish a long animation. Repeated settles should get there, but this still needs checking in the reader.

For input, tapping by id skips hit-testing. I want a touch helper that takes a view key and fractional points within that view. It turns them into window coordinates and dispatches into the root view, so that whatever lies on top receives the event, as it would on a device. If the two points are equal it is a tap: just down and up. Otherwise it sends ten moves 16 ms apart, then an up. A hardware-key helper sends down and up to the current activity. The script runner gets matching commands. For keys it parses names with KeyEvent.keyCodeFromString. For touches it takes one point or two, and one point means a tap.

Repository tests need a current user without going through UI. A static sign-in will start the backend and register and log in through UserAccountRepository with the "qq" type, the open id, and a token derived from it. It then stores the returned user in UserSession. For UI tests, a QQ login goes through LoginActivity itself. Since there is one account per device, this is per test. After the login I back out of the screens that login stacks on top, such as the reward and phone binding screens, until the stack returns to its starting depth, with at most five presses. Opening LoginActivity needs a context. When nothing is up I wrap the application and add FLAG_ACTIVITY_NEW_TASK, as a launcher would, because starting from a non-activity context requires it.

Tests should pin down several things. A single for-result start opens exactly one activity. An external start ends up in the outside list. A drag actually scrolls a Scroller-based view after settling. Volume keys reach the activity. The new BookRepository and UserAccountRepository tests sign in through the static helper.